On the recover tab, the battery bar's test never visibly finishes. The bar switches to the recovery stage before the test animation reaches its end, so the tested percent is cut off and never shows on its own. The recovery also never gives way to a final recovered state, so the tab stops short of a result. The tab should run the test all the way to its end, hold the tested result for a moment, run the recovery, and then show the recovered score.

Right now RecoverFragment sets the bar to TEST in initViewsAndEvents and posts one delayed runnable that switches it to RECOVERYING after exactly BatteryRecoveryBar.TEST_DURATION. Nothing ever moves the bar to RECOVERYED. The test animator probably starts on the next frame rather than at the moment setBatteryStatus is called. If so, a switch timed to exactly TEST_DURATION lands a little before the animation ends, and the test fraction never reaches 1. Adding a frame's worth of slack would fix the race but still gives no pause on the result, and the missing final stage would remain.

I'll replace the single post with a small helper that posts a status change after a given delay. RECOVERYING will wait for TEST_DURATION plus a fixed pause for the tested result, well beyond the animator's one-frame lag. RECOVERYED will follow that by RECOVERY_DURATION. Both posts are scheduled up front from initViewsAndEvents on the same handler, so they stay in order. The class comment should also mention the recovered score.

The test should pin down both sides of the problem. After clicking the recover tab, it steps the main looper in 100 ms slices, at most 100 times, while the bar's mRecoveryStatus is still TEST. On each pass it records mBatteryTestFraction. When the status leaves TEST, the last recorded fraction must be exactly 1f, which proves the test ran to its end before the recovery took over. It then idles for RECOVERY_DURATION and expects RECOVERYED. Both fields are private to BatteryRecoveryBar, so the test reads them through reflection rather than widening the view's API just for the test.